On the video search screen, choosing a province from the shared area dialog misbehaves. The pick lands in the city or district button, depending on what was chosen last, and the province's code is never kept. If a city has no districts, the dialog still lists the previous options. Offline, scrolling to the bottom re-shows the cached response again and again, and an empty response leaves the "load more" indicator spinning. A province pick should only record its code. The dialog should show only current results. Offline data should appear once, and the indicator should always stop.

The screen uses one dialog for provinces, cities and districts. onItemClick decides what a pick does from currentItem: 1 fills the city button and 0 fills the district button. The choose_city1 handler opens the province list but never sets currentItem, so a province pick is handled as whatever was chosen last. It overwrites the city or district text, and the province code never reaches cityProSheng. The simplest fix fits the existing routing. I give currentItem a third value, 2, in the choose_city1 handler, and add a branch that stores the picked code in cityProSheng and touches no button. I update the field's comment to match. Where cityProSheng is read later, probably in the city query, still needs a look to be sure the new value feeds through.

initSpinner clears mCityAdapter only after the cursor loop and the read of the last row. With zero rows those reads throw, the catch swallows the error, and the old entries stay in the dialog. I move the clear to just after the query runs, so an empty result leaves an empty list. I prefer this to clearing inside the catch, because it resets the list whatever path follows. I fix the comment too.

Offline, loadData feeds the cached enterpriseList response to getResult on every call, including bottom-of-list loads. That probably appends the same rows again each time. I only replay the cache while mListModels is empty, and otherwise just complete the bottom indicator. In getResult, onBottomComplete sits inside a branch, probably the one for non-empty response text. An empty response therefore leaves the indicator running. I move the call out so it always runs next to dismissProgressDialog.

The same dialog and cache faults appear in ReportActivity, EnterpriseSearchActivity and EnterpriseListActivity, which need matching fixes. Tests should check four things. A province pick leaves both buttons' text alone and sets cityProSheng to its code. A district query with no rows shows an empty dialog, not the previous options. Offline, a second bottom load adds no duplicate rows. An empty response still stops the bottom indicator.